The commitment ("taahhüt") email goes out with the SMTP host name in the From address instead of a real mailbox. Recipients see a nonsense sender, and servers may reject or flag the message. The sender should be the same mailbox the message is sent through: the configured "Info" mail account, or the default SMTP user when no account is configured. The UTF-8 encoded "EXAMPLECO" display name should stay as it is.

Right now the From header is set early, just after the subject, as an InternetAddress built from SMTP_HOST_NAME with an encoded "EXAMPLECO" display name. The host name is not a mailbox, so the envelope sender and the header do not match the account we authenticate as. Further down, the code already resolves the account: it asks logsrv.getMail("Info") and falls back to SMTP_AUTH_USER when that returns null. The fix is to use that resolved user as the From address. I could recompute it near the subject instead, but then the lookup would run twice and the fallback logic would exist in two places. So I move the setFrom call below the lookup and pass it user. The display-name encoding and its comment move along unchanged. I also reword the comment about FILE_NAME to call it a non-null constant, since the null check around it can never fail.

Edge cases: when m is null, the sender becomes SMTP_AUTH_USER. If a stored account's user ever held something that is not an address, InternetAddress would accept it here and any error would probably surface at send time, inside the existing catch. A test should check that the first From address on the received message is exactly the configured info mailbox, next to the existing checks on subject, body and attachment name.